Two goods error codes share the same number: both the cloud invalid-dish query failure and the stock-operate-record MQ send failure report code "6008". Logs and monitoring cannot tell them apart. Each goods error should carry its own distinct code.

In GoodsErrorCode, QUERY_CLOUD_INVALID_DISH_ERROR and SEND_STOCK_OPERATE_RECORD_MSG_ERROR are both declared with errorNum "6008". The second one is the last constant in the enum and was probably copied from the entry above it without bumping the number. Anyone who looks up or alerts on "6008" gets two unrelated failures mixed together. The fix is to give the stock-record MQ error the next number, "6009". I keep the older dish-query code as it is because callers and dashboards may already depend on it. Before I settle on 6009, I still need to search the enum and the rest of the project to make sure nothing else uses that value.

To keep this from happening again, I want a test that loops over GoodsErrorCode.values(), puts each getCode() into a set, and fails with the constant's name when a code repeats. I have to confirm how getCode() builds its string from errorNum, and possibly the type. If it adds a prefix, the test still holds, because equal errorNum values under the same ErrorTypeEnum give equal codes.